A second Robolectric test class for the focus-timer rules has to start each test from the same clean state that TomatoJobsTest uses. Today that reset lives only in TomatoJobsTest's @Before method. It also leaves the lock dialog's singleton alive between tests, so state can carry over from one test to the next.

At present, TomatoJobsTest's freshProcess does all of its resetting inline. It pushes Utils.lastClickTime back to -500 through reflection so the fast-click guard lets clicks through. It clears the RelateManager, CountManager and TomatoFloatingWindow instances, and it installs a MediaPlayer info provider. The new TomatoRulesTest needs exactly that reset. Copying the body would let the two drift apart, so I'll move it into a package-visible static reset() that freshProcess calls. The new class can then call TomatoJobsTest.reset() from its own @Before, the same way it already imports minutes, openTomato and prefs from this class.

The rules tests reach the lock dialog, and Tomato_dialog_lock keeps a static instance. A test that leaves it set would probably change what a later test sees. So reset() also sets Tomato_dialog_lock.instance to null, which needs the new import. Both classes should now run in any order without leftovers from earlier tests.